The update-version dialog doesn't match its redesigned layout. It looks up views by IDs the layout no longer uses, and it sets texts in code that now belong in the layout. The dialog must show the version string as given, and a force update's cancel label should read "以后再说".

Right now `UpdateVersionDialog.onCreate` inflates `dialog_update_version` and looks up `tv_version`, `tv_cancel` and `tv_confirm`. It prefixes the version with "发现新版本 " and hard-codes the confirm text "立即更新". The reworked layout probably renames these views to `tv_update_version`, `tv_update_cancel` and `tv_update_confirm`. If so, the old lookups return null, and the first `setText` would crash as soon as the dialog opens. Other adapters and dialogs in this pass are also moving to new layout IDs. I'll switch the three lookups to the new IDs. `tv_update_desc` stays as it is.

The new layout probably carries the "发现新版本" heading and the "立即更新" button text itself. So I'll set the version view to the bare `mVersion`, or to an empty string when it is null, and I'll drop the confirm `setText` entirely. The description fallback stays unchanged. The force-update cancel label becomes "以后再说", and non-force stays "取消". I still need to check that the XML defines these IDs and the confirm text. A test should open the dialog in both force and non-force modes, with a null version and with a non-null one, and confirm it doesn't crash and shows the right labels.